When a task's context string is malformed, the job only logs the error and writes nothing to the task's node, so the task is left without any recorded outcome. A bad context string should mark the task as failed, the same as a failed invocation, so its state is visible.

Right now the job parses `taskItem.getCtxStr()` with `JSON.parseObject` before entering the try block that wraps `systemDealBeanInvoker.invoke`. If the string is not valid JSON for a string-to-string map, the parse throws outside that try. The exception goes to the outer catch, which only logs it, so no result is written to the node. The simplest fix is to move the parse and the `setCtxMap` call inside the existing try. Then a parse failure reaches the same handling as an invoke failure. I prefer that to a separate try/catch around the parse, which would repeat the failure-writing logic. I still need to confirm that the inner catch really records a failed status and does not read `response`, which is unset when the parse throws.

The existing behaviour has to stay for good input. A null or empty map leaves ctxMap unset, and a non-empty map is still wrapped with `Collections.unmodifiableMap`. Tests should cover three cases. A malformed ctxStr should produce a failed status on the node without calling the invoker. A null or empty ctxStr should invoke with no ctxMap. A valid map should reach the bean as a read-only view.